On the web anchor-application page, tapping the photo button and picking a picture from the album should upload that picture to file storage. The page should then receive the stored file's key through its savePic callback. Nothing checks that this round trip works. A regression would leave applicants stuck with no photo attached to their application. I want a test that pins this flow down.

The existing WebPagesTest cases cover the native anchor-application flow. One signs in, submits, and checks the auth status text and the stored "card" in Backend's anchor_applies table. Nothing exercises WebAnchorApplyActivity's photo path. In that path the page calls the JavaScriptInterface.applyAnchorPic bridge, the user picks an image, and the activity uploads it and hands the result back by loading a "javascript:savePic('...')" URL into the WebView. The upload probably depends on the storage upload token, which the login screen fetches. So the test has to sign in through Screen.signInWithPassword first instead of opening the activity cold. The upload itself probably runs through background work, which is why I attach the ShadowWorkScheduler shadow. The test waits with a bounded loop of up to 30 settles of 100 while Backend's "files" table is empty, then one more settle so the callback lands.

For the check, I read the WebView's last loaded URL through Robolectric's shadow. It has to start with "javascript:savePic('". The substring from position 20 up to two characters before the end is the key the page is given, and that key must exist in the files table. This ties what the page receives to what storage actually holds, which asserting only that some upload happened would not do. The test uses a random phone number so runs do not collide, and the launcher icon serves as a real PNG to pick.